The UpdateNode operation in the MediaLive serde layer has an error path and a body parser, but nothing that plugs into the runtime's non-streaming HTTP deserializer contract. That contract hands over an already-read payload that may be null. The operation should turn a response into an UpdateNodeResponse: throw the matching modelled error on non-success statuses, and cope with a missing body. It should line up with the other MediaLive operations being moved to the same contract.

Today the file has throwUpdateNodeError, which takes the call plus a non-null ByteArray payload. It rebuilds the response around those bytes with withPayload so that the per-error deserializers and the metadata step read the same body, and it always throws. There is also deserializeUpdateNodeOperationBody, which fills an UpdateNodeResponse.Builder from bytes. What is missing is a type that implements HttpDeserializer.NonStreaming<UpdateNodeResponse>. The runtime probably calls that with an already-read payload of type ByteArray?, and UpdateNode has no entry point of that shape.

I'll add a small deserializer class. If call.response.status fails isSuccess(), it calls throwUpdateNodeError. Otherwise it creates a builder, runs the body parser only when the payload is non-null, calls correctErrors(), and builds. Because the payload can be null, throwUpdateNodeError has to take ByteArray? too. Error responses with no body would then still reach the restJson1 error parsing and end as some MediaLiveException rather than failing at the call site. Whether withPayload and RestJsonErrorDeserializer accept null needs a check in the runtime. The sibling StartChannel and DeleteChannel changes make the same signature change, so this is likely fine. I'll keep the parse routine taking a non-null array and put the null guard in the caller, not push nullability down into the parser.

Tests should check three things. A 2xx with a JSON body gives the parsed fields. A 2xx with a null payload still builds a response after correctErrors fills the required defaults. A non-2xx with a known error code throws that modelled exception with error metadata attached. The operation's wiring elsewhere probably has to point at the new class, which I still need to look at.